The saved-files screen has two problems. First, when storage permission is asked for, the list is built before the user answers the prompt. After a grant it stays empty until the screen is opened again.

Second, any PDF in the folder whose name lacks the usual district_block_mouza_number pattern, for example "notes.pdf", crashes the screen when its row is shown.

What's wanted: the list fills in as soon as permission is granted. A file with a short name appears as an ordinary row showing its whole name, as the saved-records screen already does. That row can still be shared or deleted.

Right now `onBindViewHolder` in `FileAdapter` splits each name on underscores and reads `details[0]` through `details[3]` with no check. With six fields it joins `details[3]` and `details[4]` as "12/3". Otherwise it uses `details[3]` alone, then takes the last field to pick the plot or khatiyan label. A name with fewer than four fields, like "notes.pdf", fails at `details[3]` with an `ArrayIndexOutOfBoundsException` during bind, which takes the activity down. Separately, the activity lists files before the permission prompt is answered and never lists them again, so a fresh grant leaves the list blank.

For the permission, I'll override `onRequestPermissionsResult`, call super, and call `loadFiles()` again when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I'm not filtering on `requestCode`. The reload only rebuilds the list from the folder, so running it on any grant does no harm.

For the bind crash, I could check `details.length < 4` up front. But `Saved_Record` handles the same naming scheme with a try/catch that falls back to the whole file name. Keeping the two screens alike matters more to me than the style of the guard. I'll wrap the parsing and text-setting in a try and catch only `ArrayIndexOutOfBoundsException`, so other faults still surface. The fallback must clear the plot label, the number, district and block, because a recycled holder would otherwise keep the previous row's text. `Saved_Record` is getting that same clearing now. The full name goes into `mouzaText`.

The delete and share listeners are set after the try block. So the odd-named row can still be deleted or shared, and I'm leaving that ordering alone. Names with four or more fields parse exactly as before, including the six-field case and the "1.pdf" plot check.

In the existing `ShowfilesTest` I'll create "notes.pdf" in the folder, call `loadFiles()`, and measure and lay out the recycler. Then I'll find that row's holder by its index in `fileNames` and assert that `mouzaText` reads "notes.pdf". Reaching that assertion also shows the bind no longer throws.